Two test classes, PemantauTest and SedotKejadianTest, each have their own private copy of the same Robolectric helper. It reads the posted notifications and formats each one as "title | text". The copies differ only in name (judulNotif versus notif). Any change to how notifications are read or formatted has to be made twice, and a third test would probably copy it again. Notification collection should live in the shared test helper class, next to the existing static-state reset. Both test classes should use it and keep asserting the same strings they assert today.

PemantauTest has judulNotif() and SedotKejadianTest has notif(). Both call shadowOf on the NotificationManager from app.getSystemService and walk getAllNotifications(). For each notification they join EXTRA_TITLE and EXTRA_TEXT with " | ". The bodies are identical line for line apart from the local list's name (judul versus hasil). Both classes already rely on the package-level helper Uji, which resets NotifKejadian's static instance through reflection. That class is the natural home for a shared static method that takes a Context and returns the list of strings.

I take a Context rather than an Application, so a test holding any context can call the helper. I keep the " | " separator and the per-notification order unchanged, because the assertions compare exact strings such as "R1: PPPoE offline | u1 · IP terakhir 10.0.0.3" and "Kantor: PPPoE offline | a · IP terakhir 10.1.1.1". One test also counts the result and checks that it holds a single entry starting with "R1: 5 pelanggan terputus bersamaan". I'm not adding a reset of the shadow notification list inside the helper. It only reads, and each test already starts from fresh state.

Moving the logic means Uji now imports shadowOf, Notification, NotificationManager, Context, ArrayList and List. In PemantauTest I drop the shadowOf, Notification, NotificationManager and ArrayList imports and keep List, since `judul` is still a List<String>. In SedotKejadianTest I drop shadowOf, Notification and NotificationManager. ArrayList and List may still be used elsewhere in that file, so I need to check before removing them. The polling call tunggu(() -> !judulNotif().isEmpty()) becomes a call to the shared helper, with the same semantics. No new tests are needed. The existing assertions in both classes should pass unchanged, which confirms the shared helper behaves exactly like the two copies it replaces.